Screens across the app, including the recheck-reject page with its photo and video slots, load images through the in-house wrapper types ImageLoader2, ImageOptions and ImageRequestBuilder2. These add a layer of indirection and a second options vocabulary that has to be learned and maintained. I want these screens to call the third-party image-loading library directly. Placeholders, cache signatures and disk-cache settings must behave as they do now, so that thumbnails, licence pictures and car photos still appear the same and refresh when their signature changes.

In this activity the photo adapter has two paths. For a locally picked item it calls ImageLoader2.with(RecheckRejectActivity.this).load(uri).into(holder.rightImage). For a remote path it splits out a signature string, builds an ImageOptions with a SignatureKey and a placeholder of 2131165291, applies it to an ImageRequestBuilder2, and then loads. The video adapter loads the path the same way before calling DateUtil.loadVideoThumbnail. All of these map one to one onto Glide. with() becomes Glide.with(), which returns a RequestManager. ImageOptions becomes RequestOptions. applyOptions becomes setDefaultRequestOptions. I keep the local variable names and the literal placeholder id as they are, so the edit stays mechanical and easy to review. Writing a new helper around Glide would only bring back the same indirection.

There are a few things I need to be careful about. RequestOptions in this library mutates and returns itself unless it is locked. That means calling placeholder() and signature() on a fresh instance without reassigning the result still works, but I should confirm that against the Glide version the build resolves. SignatureKey has to satisfy Glide's Key interface for signature() to compile, which still needs a look. setDefaultRequestOptions changes the RequestManager that Glide.with(activity) hands back, and that manager is probably shared by the whole activity. If so, the signature and placeholder may carry over into later loads, including the Uri branch and the video loads. I should check how the old builder behaved here, because the two may differ.

The same swap is needed in the other screens and adapters that use the wrapper, and the verify screen also needs its DiskCacheStrategy import moved to Glide's. The unused wrapper imports go away in each file. A test should check three things: the placeholder shows while a remote recheck image loads, a changed signature forces a reload instead of a cache hit, and picked Uris and video paths still render.